The Mixpanel wrapper talks to the Mixpanel SDK through identifiers whose meaning is unclear (a type, static fields and one-letter methods). Nobody can tell from reading it which call tracks an event, which flushes, or which checks opt-out, so it is hard to review or maintain and easy to break. The wrapper should refer to the SDK by its real public type, `MixpanelAPI`, and by descriptive member names. Its behaviour must not change: the same instance caching, the same INTERNET-permission gate, the same opt-out check, the same flush on destroy and the same event properties.

Today `initialize` takes the token and the current `RunnerActivity`. If both are non-null, it locks the shared map `l6.g_2.k`. It fills `l6.g_2.m` once through `l6.g_2.l.a(activity, "com.mixpanel.android.mpmetrics.ReferralInfo", null)`, then looks up a cached instance by token and then by application context. When none is cached it checks the INTERNET permission. With the permission it constructs a new `l6.g_2`, calls `l6.g_2.i(activity, instance)` and caches it. In every case it finishes with `l6.g_2.b(activity)`. The destroy hook calls `c()` and nulls the field. `logEvent` returns early when `h()` is true and otherwise calls `k(name, null)`. Every parameterised logger builds a `JSONObject` and calls `k(name, properties)`.

The problem is readability, not behaviour. None of these names say what they do. From how they are used I read `k` (the static field) as the instance map, `m` as the referrer preferences, `l` as the preferences loader, `i` as app-link listener registration and `b` as the inbound app-link intent check. I read `c` as flush, `h` as the opted-out query and the instance method `k` as track. I want the wrapper to use `MixpanelAPI` with `sInstanceMap`, `sReferrerPrefs`, `sPrefsLoader.loadPreferences`, `registerAppLinksListeners`, `checkIntentForInboundAppLink`, `flush`, `hasOptedOutTracking` and `track`. That also needs an import of `com.mixpanel.android.mpmetrics.MixpanelAPI`.

One alternative the code suggests is to drop the hand-written lookup and call the SDK's own factory. I'm not doing that here. The inlined version passes the activity, not the application context, to the preference loader and the app-link calls. It runs the inbound-link check even when nothing was created. It leaves the field null without the permission, so the next call checks again. A factory might differ in any of these, and this task is meant to keep behaviour identical. So it stays a rename, with the locking, the token-then-context keying and the "assigned even when null" rule left as they are.

The risky part is access. The wrapper reaches into static fields and a constructor that are probably not public, so I need to check that `sInstanceMap`, `sReferrerPrefs`, `sPrefsLoader` and the `MixpanelAPI(Context, Future/prefs, String)` constructor are visible from the wrapper's package. I also need to confirm that the library class really carries these names with matching signatures, and that `track(String, JSONObject)` accepts a null properties object as `k` did. The other files changing alongside this one probably handle that side, but I still need to look at them. The lifecycle hook still uses unclear androidx names (`e.a`, `k_2`, `s_2`, `h_2.b_2`). I leave those alone because they are outside this task.

The numeric handling must stay exactly as it is. `Math.round` rounds half up, so 2.5 goes to 3 and -2.5 to -2. Some properties are cast to int and one is left as a long from `Math.round`. A float cast and `== 1` booleans are used elsewhere. The null-checks before each `track` stay. So does the single read into a local in `logEvent`, which keeps the opt-out check and the call on the same instance if the destroy hook clears the field in between.

A test should pin down the following:
- Two `initialize` calls with the same token and activity yield the same instance.
- A null token, a missing activity or a missing INTERNET permission leaves the wrapper null, and a later call retries.
- `logEvent` sends nothing once tracking is opted out.
- Destroy flushes and then stops all logging until the next `initialize`.
- A parameterised logger sends the expected property types and rounded values.